The resource points under the Post package still import `GsonProvider` and `RequestException` from a bare `network` package, and the callback types from a bare `listener` package. The networking library now lives under `com.albetia.cannon`, and its callbacks are Volley's `Response` listeners. Until the endpoints are updated, they no longer compile against that library.

Right now `MarkNotificationReadResourcePoint.post` takes the params map, the resource-point params map, a `ResponseListener` and an `ErrorListener`. It hands them to `GsonProvider.getInstance().request(...)` and can throw `RequestException` or `UnsupportedEncodingException`. The package of `GsonProvider` and `RequestException` is changing, and so are the listener types. So I update those imports to `com.albetia.cannon`. I switch the listener parameters to Volley's `Response.Listener` and `Response.ErrorListener`, probably what the library's `request` expects now. I leave the argument order and the return value as they are.

I could add adapter classes that keep the old listener names, but that adds a layer with no benefit. Every Post endpoint gets the same edit: the login, logout and journal endpoints, and mark-all-read. Callers that pass old-style listeners still need a look. Using raw `Response.Listener` gives an unchecked warning, but it matches the other endpoints. A compile of the whole module plus one request round trip should confirm the new wiring.